The web service response listeners compare their result code against the bare literals 0 and -1 to tell success from a network error. This is hard to read and can drift from the platform's own result codes. Each check should be expressed in terms of the platform's named result codes.

In RefreshResponseListener.onResponse, the code calls activity.onLoadFinished() and then checks errNo against 0. On success it updates the refresh state and the list adapter. On -1 it shows the "check your network" toast. Any other code is quietly ignored. Several other listeners repeat the same check on 0: the load-more, sign-in, app-list, install-report and activation listeners. A reader has to guess what 0 and -1 mean, and a change to the platform's codes would have to be tracked down by hand in every one of them.

I'll reference DianJinPlatform.DIANJIN_SUCCESS and DianJinPlatform.DIANJIN_ERROR in place of the literals, and add the import where the file lacks it. For this to be a pure refactor, those constants need to hold 0 and -1. I still need to confirm that in DianJinPlatform. They also need to be compile-time constants, because SignInResponseListener uses DIANJIN_SUCCESS as a switch case label. With those values, the branches behave exactly as before. Other codes still fall through silently, and I'm leaving that as is. A test should feed 0, -1 and some other code to onResponse and check that the adapter refresh, the toast, and the no-op path each happen as before.